The night-logs and PHD2 folder panel still calls the view model and tooltip helper by their old member names. Those members have been reworked under new names, so the panel no longer builds against them. The panel should keep working exactly as users know it. It shows the night-logs folder or a hint, offers "Check now" for fresh excerpts, and shows the export status line. It lets the user pick or clear the rig's PHD2 guide-log folder and shows a PHD2 status line. The same tooltips and the same "not chosen" and "Save this config" texts should stay.

Today `NinaLogsFolderControls` talks to the view model through a set of names. It reads `nightLogsFolder` for the label, `isExporting` to keep "Check now" disabled during a run, and `nightLogsStatus` for the line under it. For PHD2 it reads `phd2LogsFolder` once per composition, calls `setPhd2LogsFolder` from the picker and `clearPhd2LogsFolder` from Clear, and shows `phd2Status` only when it is non-null. Each button sits inside a `WithTooltip` wrapper. The view model side has been reworked, and those names are gone. This composable has to follow the new surface, or the UI module breaks.

I keep the structure and only retarget each call. The folder label reads `folderPath`, the status lines come from `stageStatus()` and `formatStatus()`, and the PHD2 folder is `outputPath`. The picker and Clear call `applyFolder` and `clearFolder`. Tooltips go through `HintTooltip` with the same strings. I keep the `remember` keys as they are. `onPick` stays keyed on both the folder and the view model, so the chooser opens in the current folder and not the one from the first composition. I also keep reading the PHD2 folder once, so the label, the picker's start folder and the Clear button's visibility agree. Keeping old names as aliases in the view model would be the lighter route, but it leaves two vocabularies. The shared view model already exposes more to tests, with `host` now internal and a `@JvmName` on `getRecords`, so I would rather have one set of names.

Two spots need care rather than a blind rename. The button's enable condition becomes `hasConfig && !viewModel.ready`. Before, the button was disabled while an export was in progress. I still need to confirm that `ready` is the flag that is true while an export runs and not its opposite. Otherwise the button would be disabled in the idle state. Second, `formatStatus()` returns a non-null value, so the old "no line when null" rule goes away and the comment about it with it. I have to check what it returns when there is nothing to say. If it is an empty string, the panel shows an empty Text where it used to show nothing.

A test should pin down that "Check now" is enabled with a config and no export running, and disabled during an export. It should also check that picking a folder updates the label and makes Clear appear, and that clearing removes Clear. Finally, it should check that the PHD2 status line is absent, or at least empty, when there is no status.